A device's buttons list holds raw JSON button entries, but the code that matches a remote key by name, removes a button by id, and copies a button when an option is picked expects IR buttons. Entries should act as those buttons, exposing their id and name, so these flows work on entries directly.

Today ButtonEntry is a plain wrapper around a JsonObject. It reads "name" as a nullable string, treating a missing or JSON null value as null. It has no id, and no relation to IrButton. IrButton is becoming an abstract class that holds an id in its constructor and declares name(). So ButtonEntry has to extend it, passing the "id" field up and overriding name() to return the field it already reads. The copy helper in IrButton also casts to ButtonEntry and rebuilds one from its json, so the json field has to stay public.

Now "id" needs the same null handling as "name". Instead of repeating the cast and the null check, I will pull it into a private JsonObject.text(key) extension and use it for both fields. Equality still compares the whole json. A test should check that an entry with a JSON null or missing id gets a null id, and that name() returns the same value as the name field.